The hand-written view binding classes in the commonandroid databinding package get their layout and id constants through an AppResources holder instead of the module's own generated resource class. I want the bindings to reference the module's R directly, so their resource lookups follow the module's real generated IDs.

Today CommonFrameActivityBinding.inflate passes AppResources.layout.activity_common_frame to the inflater. Its siblings do the same thing: LegendBinding, the preference bindings, DropShadowBinding and others. PreferenceEditTextBinding also looks up its message view through AppResources.id.message. That is an extra layer between the binding and the module's generated R. I'd rather the bindings point at com.fenratia.mobile.commonandroid.R themselves. I'll write the fully qualified name rather than import R. Every call site then states exactly which R it means, and no other R gets picked up in a consumer module. Once nothing uses the AppResources import, I'll drop it from each file.

The binding logic itself stays as it is: inflate with attachToParent false, then call addView when attachToParent is set. It has to change in every binding class, including the message id lookup in PreferenceEditTextBinding. Whether AppResources is still used elsewhere needs a look before anyone removes it. A test should inflate each binding and check that the root is the expected view type. For PreferenceEditTextBinding, it should also check that messageText is found.